The activity, adapter and tests still cast every findViewById result to its view type, even though the call already returns the right type. The redundant casts add noise and lint warnings. The view-lookup code should read cleanly with the same behaviour.

In onCreate, MainActivity looks up videoView, tv_seek, click_frame and the RecyclerView with explicit casts such as (VideoView) and (RecyclerView). findViewById is generic over the target view type, so the compiler can infer the type from the assignment. Each cast is redundant and flagged as a warning. I drop the casts and rely on that inference. The runtime behaviour is the same, because a wrong id would still fail with a ClassCastException at the assignment. Adding local helper wrappers would be more code for no gain.

The same pattern appears in the adapter's VideoSongHolder and in MainActivityTest's setup and click test, so I clean those up too. One exception: where a lookup is used inline, as in ((TextView) row.findViewById(...)).getText(), the cast is still needed, so it stays. While I'm in the swipe listener I'll probably also remove the unused locals gestureDetected, endX and endY. No new test is needed. The existing Robolectric tests, which check that the video URI is set and that playback starts, should still pass.